When the full-screen web app is opened with feature arguments that override its web app arguments, the screenshot policy is looked up for the original feature instead of the one actually shown. The policy should follow the feature the user sees, so screenshot prevention matches the visible screen.

Today provideArguments in MwaFullscreenActivityModule reads only the MWA_ARGS parcelable from the intent extras. It uses the TIRAMISU-specific getParcelable overload when available and returns null when the extra is missing. The activity, however, shows whatever its mWAArgs getter resolves, and that getter prefers FeatureArguments from EXTRA_FEATURE_ARGUMENTS. So the injected arguments, and the feature looked up from them for the screenshot policy, can name a different featureId than the screen displays. My fix is to return activity.mWAArgs whenever the intent carries EXTRA_FEATURE_ARGUMENTS. That reuses the activity's own resolution rather than duplicating its feature-argument parsing in the module.

The existing MWA_ARGS path stays untouched, so an intent without either extra still yields null. The getter is private today, so I need to widen mWAArgs to internal, and I will update the KDoc. A Robolectric test should build an intent for "news", override it with FeatureArguments for "payments", and assert that provideArguments returns featureId "payments".